TranstionSheet's autowired injector, and the code around it, reach the router through unclear names such as a_2.d().h(...) and a_2.d().a(path) rather than the library's public ARouter API. It should use the documented calls so it reads clearly and builds against the router library.

The injector's inject(Object) does two things. It fetches SerializationService through a_2.d().h(SerializationService.class). It then fills TranstionSheet.apiService by building the "/cloudwallet/service/api" route with a_2.d().a(...), calling navigation() and casting the result to CWApiService. It is unclear what a_2, d, h and a mean. I map them onto ARouter.getInstance().navigation(Class) and ARouter.getInstance().build(path).navigation(). The route string and the cast stay as they are. I could keep a local alias class with the old names, but that only hides the real API, so I call ARouter directly.

The same renaming has to happen elsewhere. CWServiceManger's provider lookup needs it, and so does the inject call in TranstionSheet.onCreate. The fragment transactions in onNextStep and onPreStep move to beginTransaction(), replace() and commit(). The APIStatusErrorException import moves from the exception1 package to exception. A test should check that after injection apiService holds the provider registered at that path. It should also check that a missing provider gives null and not a crash at the cast, which I still need to confirm.